In AccountOtherTransHelper, the private helper that returns the transaction-manager remote (ITxnMgr) is called getWebLogger. It has nothing to do with web logging, and the branch reconciliation code for transfer batches calls it to count, update and delete recon rows. That name misleads anyone reading the authorise/reject path. The accessor should be named for what it returns, with no change in behaviour.

The private method getWebLogger creates an ITxnMgr remote through the cached ITxnMgrHome, and its Javadoc already says exactly that. The branch-recon block is the only caller in the hunks I am touching. For transaction type "T", it counts recon rows for the branch's current business day taken from AppParams. On operation 10 it marks them authorised with status "A" and the officer id. On operation 11 it deletes them. Reading getWebLogger().countBranchRecon(...) suggests a logging service, which hides that these are transactional recon updates. The fix is a plain rename to getTxnManager, matching the ITxnMgr type it returns.

Because the method is private, the rename can't reach other files. I will still search the whole class for any other getWebLogger calls beyond these three, since the class is large and missing one would stop it compiling. I am keeping the method body and exception signature exactly as they are. No test should see any difference: authorise and reject for transfer batches should hit the same ITxnMgr calls with the same arguments, and a clean compile is the main check.